Home and room queries in CnHomeService fail at runtime. The reflective method lookups give parameter types that do not match the arguments actually passed. The service should resolve and call queryHomeId and queryRoomList correctly, so that home and room lists come back through the callback.

Both methods look up a target method reflectively with getMethod and then invoke it on the singleton instance. For queryHomeId, the lookup asks for a String plus ILCallback, but the invoke passes only the callback. The resolved signature and the call cannot both be right. For queryRoomList, the lookup asks for String plus ILCallback, but the invoke passes refreshHome, which is probably a boolean flag given its name. Either the lookup fails with NoSuchMethodException, or invoke throws an argument mismatch. The catch block then swallows it, and no callback ever fires.

I'm aligning the lookup signatures with the arguments we actually pass. That means ILCallback alone for queryHomeId, and the primitive boolean.class with ILCallback for queryRoomList. It has to be primitive boolean, not Boolean.class, because getMethod matches exactly. I still need to confirm that the target manager really declares those signatures. A test should check that both methods resolve and that the callback receives a result rather than the exception path.